Every Robolectric test that drives the main browser screen repeats the same setup and teardown. That setup clears AppCompat's list of activity delegates, resets night mode, nulls the app container, web settings and app settings singletons, swaps in a fresh main-thread dispatcher, re-runs the application's onCreate, flips the download service flag, builds the activity, and afterwards tears it all down. The copies have already drifted: some reset night mode on teardown, some guard against a null controller, and the launch intents differ. I want one shared way for these tests to start and stop the main screen, so a new reset only has to be added in one place.

Today ReviewAfterDownloadTest does everything in its own @Before. It clears AppCompatDelegate's private sActivityDelegates collection through reflection and sets MODE_NIGHT_FOLLOW_SYSTEM. It nulls AppContainer.instance, WebSettingsManager.instance and AppSettings.instance, replaces MainThreadDispatcher.INSTANCE, calls the application's onCreate, and sets DownloadService.running to true. It then builds BrowserActivity with a MAIN/LAUNCHER intent through an ActivityController, idles, loads https://page.example/ into the current tab, idles again, and keeps that tab. Its @After destroys the controller if the activity isn't already destroyed and sets DownloadService.running back to false. FullscreenVideoTest, BrowserThemeTest and BrowserActivityTest carry near-identical copies, and they already differ in small ways. BrowserThemeTest also resets night mode in teardown and uses a plain MAIN intent without the launcher category. Two of them null-check the controller.

I'll move all of this into a JUnit rule, MainScreen in com.calnevia.browser, that each test declares as a public @Rule field. A rule suits this better than a shared base class because the test classes keep their own runners and fields, and JUnit orders a rule's before/after around each test's own @Before/@After. That ordering matters here. ReviewAfterDownloadTest still grants POST_NOTIFICATIONS and starts its LocalFileServer in @Before, and those steps probably need the rule's application reset to have run first, so the grant isn't wiped by onCreate or a fresh container. I should confirm that by reading the application's onCreate.

The rule only resets state before the test. It does not launch the activity, because BrowserThemeTest launches inside each test and wants a raw controller for newIntent. So the rule exposes a launch() that builds and sets up the activity, idles and returns it. It also exposes openPage(url), which loads into the current tab, idles and returns the resulting tab, and a public controller field. The rule's after step must cope with a test that never launched, so I keep the null check, and with an activity the test already destroyed. It also resets DownloadService.running and night mode so the stricter teardown from BrowserThemeTest applies everywhere. I need to settle which launch intent the rule uses. Including the launcher category matches the most callers, but I should check that BrowserThemeTest doesn't rely on its absence.

In this file the rule then replaces the whole reset block, the ActivityController field and the launch. @Before keeps only the permission grant and the server setup, then calls screen.launch() and screen.openPage("https://page.example/"). @After only stops the server. The imports for Intent, AppCompatDelegate, AppSettings, DownloadService, Robolectric, ActivityController, Field, Collection, WebSettingsManager, AppContainer and MainThreadDispatcher go away. RuntimeEnvironment, Looper and Duration stay because the grant and idle() still use them. The other screen tests move over the same way.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged when run together in one JVM, which shows the rule really isolates the static state. One useful spot check is that a test that never calls launch() still tears down cleanly.